The course learn-plan screen is still written against library names that are hard to read or appear to be out of date. The dialog, the pull-to-refresh list, the status-bar helper, the argument check and the Dagger app component are all reached through short, unclear names such as `b_2`, `q`, `e_2`, `G`, `p`, `u` and `x`. They also come from the `com.orhanobut.dialogplus2` and `com.scwang.smartrefresh.layout` packages. Sibling activities are moving to the readable library APIs, and this screen should do the same. Paging, the permission dialog and messages must keep working exactly as they do now.

This activity shows a paged list of learn plans in a SmartRefreshLayout and a permission dialog for users who have not met the activation requirement. Loading more adds one to `page`, and refreshing sets it back to 1. Both then call `loadLearnPlans(page, pageSize)`. `showPlans` ends the refresh and the load-more and clears the no-more-data flag. It sets an empty view when page 1 comes back empty. A page shorter than `pageSize` turns load-more off, and later pages are appended. Today every one of these steps goes through names like `srlLearnPlan.G`, `.p()`, `.u()`, `.F(false)` and `.t()`, and `b_2.s(this).C(...).E(...).z(false)`. From the names alone I can't tell what any of these calls does.

The other activities in this migration already import `com.orhanobut.dialogplus.DialogPlus` and the `com.scwang.smart.refresh.layout` types. They also use `StatusBarUtil.setLightMode`, `Preconditions` and `com.jess.arms.di.component.AppComponent`. If this file keeps the old packages, it stays tied to dependencies the project is dropping and won't build cleanly next to them. So this activity gets the same treatment.

Wrapping the old calls in local helpers is an option, but the sibling files show the intended approach: call the library's own API directly. The mapping follows from how each call is used here. `G` registers an `OnRefreshLoadMoreListener`. Its two callbacks become `onLoadMore`, which raises the page, and `onRefresh`, which resets it. `p`, `u` and `F(false)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`. `t` becomes `finishLoadMoreWithNoMoreData`. The dialog chain becomes `newDialog`, `setContentHolder(new ViewHolder(layout))`, `setGravity(CENTER)`, `setCancelable(false)`, `setContentBackgroundResource(transparent)`, `setOnClickListener` and `create()`. The other dialog calls become `dismiss()`, `findViewById(R.id.tv_content)` and `show()`. `a_2.g(this)` becomes `StatusBarUtil.setLightMode(this)`, and `g.a(message)` becomes `Preconditions.checkNotNull(message)`.

The order in `showPlans` needs care. The no-more-data flag is cleared first and then set again for a short page. If I swap those two calls, load-more would turn back on after a short page. The dialog must stay non-cancelable, because the yes button is its only way to close, and the comments depend on that. `dialogText` still has to be looked up right after `create()`. That way `showActivationRequirement` can fill in `m` and `n` before showing the dialog. `initData` must still build the list and the dialog before it asks for the first page. I also need to check that the callback parameter types match what the new listener interface expects, since the old package's type imports go away.

Outside this file, the build dependencies, the layout XML that may name the refresh layout class, and the Dagger component all need a look. The not-shown files in the same sweep need the same import and call migration.

A test should pin down the paging contract: refresh sets `page` to 1, load-more adds one, and a page of fewer than `pageSize` items ends in the no-more-data state. It should also check that an empty page 1 sets the empty view, and that `showActivationRequirement(2, 5)` sets the dialog text and shows the dialog. Clicking `R.id.yes` should dismiss the dialog, while a tap outside leaves it open. Finally, `showMessage` should still reject a null message before showing the toast.